The repeat-order tests in RepeatOrderTest drive the screens through programmatic shortcuts. They select the tab in code, call performClick on views, and force a fixed measure and layout on the orders list. Because of that they pass even when the user could not actually see or reach what they tap. The tests should behave like a person on a real-sized phone screen: tap what is visible, check that the products, dates and year picker are drawn on screen, and cover the case where the chosen year has no orders. That empty state is currently untested.

Today repeatOrderTab opens the shop, takes the MyListsPagerFragment and calls select() on tab 1 of tabHost. The other tests call performClick on cardAddAllTop, textViewAll and the first row of recyclerOrders. For that row the test even measures the list and lays it out at 0,0,1080,2000 by hand, because nothing else gives it a size. These calls skip hit-testing and visibility entirely. A card hidden under another view, or a list row of zero size, would still "click". So the tests prove the listeners work, but not that the screen is usable.

I want the tests to run on a realistic window and really draw. I'll add @Config with the qualifiers w411dp-h731dp so layouts get a phone-sized window. I'll add @GraphicsMode NATIVE so drawing produces real pixels and the assertions can check what is on screen. With a real window, the hand-made measure/layout of recyclerOrders is no longer needed, and it would hide problems, so I drop it. Clicks go through the testsupport Finger helper with Finger.tap. Finger.seen checks that text is visible under a root view, and Finger.onScreen checks that a view lies within the screen. I'll probably need to confirm that these helpers already exist in testsupport with those semantics.

Tapping the tab instead of selecting it has a catch. The ViewPager animates to the new page, and that scroll only moves forward as the screen draws frames. If I just wait on the looper, the pager may never reach the page, and orderScreen("") would not be the visible one. So I'll write a small slid helper. It creates a bitmap the size of the root view and repeats up to 120 times. While pager.scrollX differs from currentItem times the pager width, it idles the main looper for 16 ms and draws the root into a canvas. The loop is bounded, so a pager that never settles cannot hang the test. After 120 passes the test simply goes on, and the next waitFor catches any real failure.

In the add-all test I'll first check that "Leche entera 1L" is seen, then tap the card, so the tap happens on a drawn screen. In the view-all test I'll check the year spinner. The first child of spinnerYear is a Spinner, and its selectedView should show the current year from Calendar and lie on screen. Then the row with "03/03/2026" must be seen before I tap it. On the detail screen, the formatted repeat_order_date text and "Manzanas" must both be visible, not just set on the TextView.

The missing case is a year with no orders. I'll answer the orders endpoint with an order dated 12/12/2026 and the lists endpoint with an empty customer_previous_orders. I'll set robolectric.useRealSpinnerSelection so the spinner selection fires as it would on a device, then open View all. The test waits until textTitleEmptyList is shown and asserts it equals orders_empty_title formatted with the current year. Both the title and textDescriptionEmptyList must be seen. Note that this test depends on the current year differing from 2026 to be empty. I should check that the screen filters by the selected year as I expect, because if the current year is 2026 the outcome may differ.

The tests should pin down that every tap lands on a visible target, and that the key texts render. They should also pin down that the empty-year message names the selected year. No production code needs to change for this.